Our Robolectric job tests share setup steps by borrowing them from one another. The home screen tests, for example, log in by calling private-looking helpers on the login test class. Other steps are copied by hand in several places, such as waiting for the next screen, reading the server's latest record, and picking the reader in the device picker. This ties test classes together and makes every copy drift in its own way. I want these common steps in one shared place that every job test uses. Each test should keep asserting exactly what it asserts today.

Right now the login test class holds three static helpers. `loginScreen(serial)` pairs a reader, builds `ActivityLogin`, catches the picker intent it starts, drives `DeviceListActivity` by clicking the first list row, and hands the result back. `logIn` types the user ID and PIN, taps Log in, and waits until either a next activity or a dialog appears. `dialogText` reads the message dialog's text. The main-screen tests build their home screen by calling `LoginJobsTest.logIn(LoginJobsTest.loginScreen(...))`, so one test class depends on another's internals. The sale tests keep their own `sign`, `waitFragment` and `timed` helpers, along with the imports those need.

The real need is one home for steps every job uses. The shared rule, `TestEnv`, is already instantiated in each test and already owns `pairReader` and `until`, so it is the obvious place. I'll move the picker-driving login into it as `loginScreenWithReaderPicked` and the credential entry as `logInOnLoginScreen`. `logIn` relies on the dialog-text lookup, so that lookup has to move with it, and I still need to check whether any test in this class reads dialog text directly. `homeAfterMerchantLogin` replaces the main tests' `home()`. The sale tests' signature, fragment-wait and timed-wait steps become `signOnSignaturePad`, `waitFragment` and `untilWithTimersRunning`. I'd rather not keep them on the login test class as a de facto library, because test classes should not import each other. A separate base class would also work, but it would force an inheritance change on every test, while static calls on `TestEnv` leave the rule setup untouched.

Two smaller patterns repeat in this file. One is "wait until `peekNextStartedActivity` is non-null, then `getNextStartedActivity`". The other is "`logs().get(size - 1)`". I'll give them names, `nextStartedActivity(screen)` and `last(records)`. The first waits and then consumes the intent in one step. In the send-log test I capture the intent first and assert its class later. That keeps the order the same, because the test still waits for the next screen before reading the server's logs. `last` asserts the list is not empty before indexing. An empty list then fails as an assertion rather than an index exception, so it states clearly that nothing was recorded.

Edge cases are mostly about timing. `logInOnLoginScreen` must still stop on either outcome, a started activity or a shown dialog. Otherwise the error paths would hang until `until` gives up. It returns null when a dialog ends the login. The timed variant has to keep advancing the main looper clock each turn, so reader and screen timers keep firing. A plain `until` would stall the reversal flow.

Once the helpers move, this file drops the `ListView` and `DeviceListActivity` imports. `Dialog`, `ShadowDialog` and the others stay, because the update-notice test still inspects shown dialogs. `TextView` may now be unused here, and I'll check before removing it. The main and sale test files lose their local helpers and the imports that only those helpers needed. `TestEnv` picks up the Android, Robolectric and JSON imports. Any other job test that reached into these helpers needs the same switch.

No behaviour of the app changes, so the test that matters is the existing suite itself. Job 4 still has to land on `ActivityMain` with one `LOGIN_LEVEL_1` per acquirer. Job 5 still has to reach activation, change the PIN to 135790 and clear the activation code. The crash-log test still has to send the description and return to login. The update-notice test still has to find the web-view dialog. If all of them keep passing with unchanged assertions, the move is faithful.